The full-screen image viewer's listener classes are hard to read because of generic names like paramFullDisplay, localFile and localIntent. Rename these parameters and locals to descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

FullDisplayAdClosedListener takes a FullDisplay through a constructor parameter named paramFullDisplay. In onAdClosed it reloads the interstitial, deletes the file at display.currentPath if it exists, starts SavedActivity and finishes the display. The logic is fine. The problem is only that names such as localFile and localIntent say nothing beyond their type. I'm renaming them to display, file and intent, which matches the field name and what each variable holds. I'm not restructuring anything, for example pulling the delete-and-open step into a shared helper with FullDisplayClickListener, because this pass is meant to stay purely cosmetic.

The same renaming runs across the sibling listeners, the load task, the fling listener and ThumbnailAdapter, so the naming stays consistent. Nothing observable changes: the order of calls, the exists check before delete, and the finish call all stay as they are. No new test is needed. Existing behaviour, where closing the ad deletes the current file and opens SavedActivity, should simply still hold, and the build must still compile.